In HotCommodityFragment, two calls carry explicit `(Context)` casts that add nothing: the `DecorationFooter` constructor call and `placeholderView.showErrorView`. They are noise and make readers wonder whether an overload depends on the cast. Drop them without changing behaviour.

Right now the fragment builds its load-more footer with `new DecorationFooter((Context) this.getActivity())`. In `showErrorPlaceholder` it calls `showErrorView((Context) App.getInstance())`. An Activity is a Context, and `App` is probably an Application subclass, which is also a Context. So both casts are upcasts that the compiler does implicitly. They look like leftover clutter, and they hint at an overload choice that probably isn't there.

I'll delete just those two `(Context)` casts and leave the other casts alone, such as `(OnLoadMoreListener) this` and `(RefreshFooter) footer`, to keep the edit small. The one edge case is overload resolution. If `DecorationFooter` or `showErrorView` had another overload taking a more specific type, removing the cast could switch which one is called. I still need to check both signatures for that. If each has only a single Context overload, the change can't alter behaviour, and a successful compile plus the existing screens are enough to confirm it. No test change is needed.